When the DFS maze generator turns its grid of open walls into nodes, it counts a cell's open directions itself. MazeNode already knows its own directions. The straight-corridor check should rely on the node so the logic lives in one place. Generated mazes must stay exactly the same.

Right now the loop over every cell in open[x][y] tallies the true entries of way into a local nbrWays. It then calls a cell straight when there are two ways that are north+south or east+west, and only for non-straight cells does it build a MazeNode and add it. That repeats direction bookkeeping that MazeNode already holds through getNbrDirections and the getCanGo accessors. If the node's idea of a direction ever changes, the two could drift apart.

I'll build the MazeNode first from the same four flags, ask it for the count and the four directions, and add that same instance when the cell isn't straight. The cost is one throwaway node per straight cell, which is fine. I'm assuming getNbrDirections counts exactly the four flags passed in; I should check that. A test should generate a maze and confirm that straight north–south and east–west cells are still skipped, while dead ends, corners and junctions still become nodes.